The progress indicator helpers read internal state of BaseProgressIndicator through field names that are unclear and easy to break: `b`, `c`, `e`, `g` and `h`. The code that finishes an indeterminate-mode switch and the code that shows and hides the view depend on these reads. I want that state read through named, documented accessors, so the helpers stay readable and keep working when the library changes.

At present, IndicatorTask's action 0 turns indeterminate off and then calls setProgressCompat with `indicator.b` and `indicator.c`. Its other branch sets visibility from `indicator.h` unless `indicator.g` is true. VisibilityRunnable checks `indicator.e > 0` before showing. These are the stored progress, the animated flag, the mode-change-requested flag, the visibility after hide and the minimum hide delay. The names tell a reader none of that. MaterialAccess already exists as the place where app code reaches Material internals, with entries like groupChanged for CheckableGroup. So I'm adding static accessors there, all documented except storedProgressAnimated, for storedProgress, storedProgressAnimated, isIndeterminateModeChangeRequested, visibilityAfterHide and minHideDelay. I'm not giving each Java helper its own reflection.

The callers need to change to use these, and nothing about their behaviour should change. In the same pass, VisibilityRunnable's hide path is changing to call the plain Drawable setVisible(false, false) on the current drawable, in place of the custom changeVisibility. That needs a check that the drawable still starts its hide animation.

Tests should pin down three things. The stored progress and animated flag reach setProgressCompat. The visibility is applied only when no mode change is pending. The view hides only once neither the progress drawable nor the indeterminate drawable is visible.